The class that holds the server URL constants is still called UrlConfig. It is being renamed to ApiUrls so the name says what it holds. FriendListAdapter imports the old class and builds relative avatar addresses from UrlConfig.pHttpsBaseUrl, so it will stop compiling once the old name is gone. It needs to use the new name and load avatars exactly as it does now.

In getView, FriendListAdapter loads the avatar with Glide. If avatarAddress contains "http", it is loaded as is. Otherwise it is prefixed with UrlConfig.pHttpsBaseUrl, and no slash is added in between. An empty address then falls back to R.drawable.user_profile_image. The only link to the constants class is the import and that one prefix, so I change both to ApiUrls and keep the field name pHttpsBaseUrl. I am not adding a forwarding alias under the old name. A second class would keep two names alive and defeat the point of the rename.

The other adapters and the dialog that build image URLs from pHttpsBaseUrl, and the one that builds projectDetailsUrl links, need the same edit. I still need to check every other reference to UrlConfig across the project, or the build will fail. Behaviour should not change. A test should confirm that a relative avatar still resolves to pHttpsBaseUrl followed by the path, that absolute URLs pass through untouched, and that an empty address still shows the default image.